Saving a braille document to a .gbrl file loses leading spaces (such as a page number placed at the top right) and trailing line breaks, even though in braille these are meaningful layout. Exporting to BRF also leaves odd extra Undo steps on the document. Saved files should reopen with exactly the same text, and export should leave the document's edit history untouched.

FileSaver builds the gbrl XML and writes it with an XMLOutputter using Format.getPrettyFormat(). The pretty format's text mode trims whitespace, so the content text loses its leading spaces and closing line breaks. In braille those characters are layout, for example the spaces that right-align a page number. I keep the pretty format for the element structure and set its text mode to PRESERVE, so only the content text is written exactly as it is. I prefer this over escaping the text or switching to a raw format. A test should insert "    #A\n" at the start and end the text with "\nAB\n\n", then Save As, reopen the file and compare the text exactly.

The BRF export path always calls host.setText after replacing "\r\n" with "\n". setText counts as two edits, a remove and an insert, so Undo then steps through them even when nothing changed. I only call setText when the replacement actually changes the text. The export test should then check that the document keeps its file name, is not marked modified, and that Undo leaves the text unchanged.